On the purchase orders screen, tapping cancel and then choosing "暂不取消" ("not now") in the confirmation dialog still acts as a confirmation. A request goes out, just as if the user had agreed. The negative button should only close the dialog, and the order should stay unpaid.

Right now the six-argument getAlertDialog in Util gives the same DialogOnClickListener to both setPositiveButton and setNegativeButton. The shorter overload also forwards its single listener twice. The Javadoc says the listener gets 1 for positive and 0 for negative. Callers like the order cancel prompt probably never check that value and just start the request. So "not now" triggers the cancel request too. I could make every caller branch on the value, but that puts the burden on each caller and is easy to miss. A better fix is for these helpers to wire the listener to the positive button only and pass null for the negative one. I'll assume null makes that button simply dismiss the dialog, and I still need to check this in BasePromptDialog. I'll update the Javadoc to match.

Other callers may rely on receiving 0 from the negative button. I need to search for them before narrowing the behaviour. The overload that takes separate positive and negative listeners stays in place for any caller that really wants both. The test should open PurchaseOrdersActivity and tap the row's cancel button. It should then tap the "暂不取消" button and idle the looper. Finally it should assert that no popup is left showing and that order SN2604001's status is still "0".